The shared case lists in SharedData have names that don't match their contents. Investigations sit in savedComplications, clinical features in savedSurgeries, doses in savedOccupations, and so on. That makes the code misleading and easy to misuse. Each list should be named for what it actually holds.

SelectedClinicalFeatureAdapter reads each row's name by casting SharedData.savedComplications.get(position) to InvestigationItem. Its doc comment also points readers at savedComplications. The list really holds chosen investigations. Across the app, the same mismatch holds elsewhere. savedSurgeries holds ClinicalFeatureItem entries, savedSyndromes holds DiagnosisEntry, savedTravelHistories holds NamedItem treatments, savedOccupations holds DoseItem, and savedFoodAllergies and savedPersonalHistories hold suggestions. These names probably come from a different domain model. I'll rename each field to the role it plays, for example selectedInvestigations, selectedFeatures, selectedDiagnoses, selectedTreatments, selectedDoses, suggestedFeatures and suggestedInvestigations.

This is a pure rename. The element types, the reset in VisitMaker's bNextCF handler and the by-position lookup all stay as they are. In the adapter, I update both the getView read and its comment, so the rule that the list must hold at least as many entries as the adapter reports still names the right field. The SharedData declarations and every other reader have to be renamed together, or the build breaks. A search for each old name should come back empty afterwards. Tests should confirm the selected investigations still appear in order.